The class descriptions in the app's Java sources are Javadoc blocks placed directly above the class declarations. The description of how AppLauncher plays the page should move up to a plain block comment at the top of the file, ahead of the package line. The other sources are getting the same layout, so AppLauncher should match them.

Today AppLauncher has a Javadoc comment between the imports and the class declaration. It says that the class starts MainActivity under Robolectric. It also says that each line of the file named by the system property "calls", or of standard input, is a call {"pluginId", "methodName", "options"}, that each reply and event is printed, and that the app then goes to the background and back. I am moving that text unchanged into a plain block comment at the head of the file, above the package declaration. The wording stays word for word because the behaviour it describes does not change.

The same move is happening in BridgeTestSupport, AppCheckPlugin, StatusBarStylePlugin and ShadowHostNetwork. Other files in this change probably get the same treatment, and I still need to check them so the convention is consistent. A plain comment and a Javadoc comment on a class do nothing different at run time or in tests. The only effect is that the text no longer appears as javadoc, which nothing here probably depends on. There is no behaviour to test, so I only need to confirm that everything still compiles.